The traveller model's id, user id and identity-type id are typed as longs, although they only ever hold small integers. Every caller has to cast: test data generators cast to long, and the identity-number check converts back to int for its switch. These fields should be plain ints.

Today GenPassengerList casts its loop index to long before assigning id, userId and identifyTypeId, which suggests these TravellerModel fields are probably boxed Longs. In filtIllegalParams, the int typeId is copied into a long identifyTypeId and then cast back to int in the switch, because Java cannot switch on a long. That is a pointless round trip. I could leave the field types alone and keep the casts, but the identity-type id is an enum-like code, so int is the natural type. I'll retype the fields, probably to int, drop the casts in the generator, and switch on typeId directly.

Narrowing is the risk. If real ids from a server or from parsing could ever exceed the int range, they would be truncated, so I still need to check where these values are populated. Every other reader and writer of these fields has to be updated too, including any null checks that relied on a boxed Long. A test should confirm that the generated list assigns ids 0 through 4, and that filtIllegalParams with typeId 1 still routes to adjustID.